Builders report problems through `builderCall.addMessage` using bare integer codes, 1 for errors and 2 for warnings. A reader has to remember which number means which, and a wrong number quietly files an error as a warning or the reverse. The severity at each call site should be readable at a glance, and the reported levels must stay exactly as they are.

In ThemeBuilder there are three `addMessage` calls. The one for a theme file that could not be loaded passes 1. The one for a second non-default theme replacing the current one passes 2, as does the one for pages that already exist. The comments say the last two are warnings, which fits 2 as warning and 1 as error. The same pattern appears in StyleSheetBuilder, ServiceCallBuilder, PageTabs, VariableBuilder and probably other builders as well.

The fix I want is to use named constants on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`, rather than a local constant in each builder. That way every builder shares one meaning, and `addMessage` keeps its signature. I still need to confirm that these constants equal 1 and 2, because any other value would change behavior. Each call site has to keep its current level, so every 1 becomes the error constant and every 2 becomes the warning constant. A test should check that each ThemeBuilder case still reports the same severity it does today.